The track editing screen has no way to jump to the album a track belongs to. Someone editing "Second Song" should be able to pick a "go to album" entry from the bottom menu and land on that album's screen. The screen should list the album's tracks and should not stay on the editor.

Today TrackEditingViewModel reads the file's tags and artwork from the path, and that is all it knows. The bottom menu offers delete, web search and copy filename. It has no idea which media library entry the file maps to, so it cannot open an album or artist. I'll inject a trackQueries provider and look the path up once, right after reading tags and artwork, with a batch UriRequest against the external audio content URI. Any lookup failure gets logged and treated as "no entry". That keeps a missing or broken library from making the track look unreadable. The album and artist entries appear only when that entry exists, because files with no library row have nothing to navigate to.

The test should open "Second Song" and choose track_menu_go_to_album from the bottom menu. It then waits for "First Song" to appear and checks that "Morning" and both songs are on screen. It should also check that "Edit fields" is gone, which shows we actually left the editor.